On the View All screen, the hostel list can come back blank. This happens when I open a hostel, lose the connection, and press back. The screen shows the no-internet message and the Retry button, which is fine. But once the connection returns and I press Retry, the offline message goes away and nothing else appears: no count, no rows, no search suggestions. The hostels loaded before the details screen are still held. Retry should show them, with the stored total and the load-more behaviour, just as opening the screen online does. It should not leave an empty page.

When the screen starts with a connection, the code checks whether allHostelsList and allHostelsStringList are both empty. If they are, it runs GetAllHostels with limit and offset. Otherwise it rebuilds the screen from the kept data: it sets textViewCount to "All " plus totalCount, creates a new ViewAllAdapter on recyclerView, calls setSearchBoxAdapter with the string list, and calls setRecyclerAdapterLoadMore. The Retry click listener does the same empty check, but it only has the fetch branch. If the lists already hold rows, it hides textViewNoInternet and buttonRetry and does nothing more. That is why coming back offline from the details screen and then retrying leaves a blank list. The old comment on the listener even says it "just hides the offline views".

I could paste the else branch into the listener, but then the two copies would drift apart. Instead I will move the whole fetch-or-rebuild decision into one private method. The startup path will call it when connected, and Retry will call it after hiding the offline views. Both entry points then behave the same, and any later change to how kept rows are shown happens in one place. I'll update the listener comment to say Retry shows the kept rows.

Edge cases: the lists start empty, or are emptied somewhere, and the method still fetches. The rebuild uses totalCount as stored, so the count text matches what was shown before. Calling setRecyclerAdapterLoadMore again on the fresh adapter should attach load-more to the adapter that is now live. I should probably confirm that GetAllHostels later appends to these same lists, so the "both empty" test stays meaningful.

A test should open a hostel from View All, then drop the network and press back. It should check that Retry is visible, restore the network, and click Retry. Then it should assert that the count reads the stored total and that row 0 holds the hostel name from before. That pins the exact path that is blank today.